Starting a hike from one of my own saved routes in the route sheet (pick the route, open its menu, quick start, confirm, choose hiking) goes wrong in three ways. The trip gets no planned length, so its planned end equals its start instead of following the route's distance. The route is not drawn on the map as the trip's plan. The route stays ticked in the sheet's selection after the trip begins. A route-based trip should plan itself from the route's length, show that route, and clear the selection. A test should hold the whole flow in place.

In the route tests, `freshRouteState` resets only `PlanManager.instance` and the bottom-sheet singleton before signing in. Nothing covers the path where a user starts a trip straight from a saved route's menu in `RouteCustomizeFragment`. That path runs through `UserMapFragmentTripTypeListener`. For HIKING with a route bean it calls `fastTripRequest` with a duration of 0 minutes, so the planned end time is the start time. In the trip restore in `UserMapFragment`, `routePlanText` is copied but the trip plan point string is not, so the plan polyline has nothing to draw. The `PlanRouteBean` built to unselect the route carries only a data id, while `PlanManager` probably matches a selected route on the user route plan id and the plan type. So `addOrRemoveSelectedRoute` never finds it, and the selection survives.

For the duration, I want the rule `AddTripActivity` already uses when it plans a trail: metres divided by 60 gives minutes. Asking the user for a duration here would add another dialog to a quick start, which defeats the point. Copying `routePlanText` into the trip plan point string is the smallest way to let the existing polyline code draw the route. Setting the two matching fields on the bean fixes the unselect without touching how `PlanManager` compares routes.

The test carries most of the weight. A trip start checks a lot of things: location permissions, including background, plus notifications; no battery optimisation; GPS on; a registered identity; and a current location inside the rescue area. I'll gather those in a `readyToStartATrip` helper so each trip test states it once. The helper sets `IdentityStatus.REGISTERED` and a location at 22.35, 114.2 on `UserManager`. Because this test now writes to `TripManager` and `UserManager`, both singletons have to be nulled in `freshRouteState`. Otherwise a trip or identity left by one test leaks into the next.

The test saves "Ridge walk", opens the sheet and waits for one entry in `mList`. It taps the row and checks the selection holds one route, then picks the quick-start item and confirms. Next it answers the Wi-Fi save activity with `RESULT_OK` and clicks the trip type in `startTripTypeDialogFragment`. Once `getTripID()` is positive, it pins three things. The plan spans 25 minutes by `TimeUtil.dateDiff2` over 60, which is about 1.5 km at 60 m a minute. The first annotation of `tripPlanPolylineAnnotationManager` has 4 points. The selection list is empty. The duration check rests on the saved route's length staying about 1.5 km, and the point count on it keeping four points, so `savedRoute` must not drift. Integer division truncates, so a length slightly under 1500 m would give 24 minutes; I'll need to confirm the fixture's exact length.

One more test needs adjusting. In `aPlannedTripWithATrailIsSavedAndListedInTheTripsTab`, the trips tab is currently opened only after the trip is saved, so the list just loads once and the check is weak. I'll open `MainActivity` and select tab 2 first, and wait until `app/trip/list` has been requested so the list starts empty. Then I'll add the trip and wait for the tab's `data` to reach one entry. That checks that a tab already on screen refreshes when a trip is saved. That refresh probably already happens, but it needs a look.

Edge cases: a route bean with no length would still give 0 minutes, as today. The polyline check reads `get(0)` without guarding, so an empty manager fails loudly, and that is fine for a test.